Choosing 24-hour time in the clock's hamburger menu does not reliably reach the screens that show time. The Clock tab's header clock and the saved-city rows, and the hour picker in the alarm editor, keep following the device or another source. The picker also fixes its hour range once when it is built. People who pick 24-hour time in the app should see it everywhere in the clock, and switching back to 12-hour should restore AM/PM. Separately, we want assurance that cities seeded at first launch (New York, London) are refused from the popular list as already added.

Today the clock text view sets its 24-hour flag from get24HourMode on an IO coroutine, which is probably not the menu's setting. The alarm editor's CustomDigitalTimePicker asks DateFormat.is24HourFormat and builds its hour range and AM/PM labels in init. Its set24HrFormat only stores the flag, so a later call changes conversions but not the picker. The menu's time format choice is stored under the fenlerix_time_format preference, and neither view listens to it. So a user on a 12-hour device who picks 24-hour in the menu still sees AM/PM times and a 1–12 hour wheel.

The fix goes in the views. The clock follows the preference through ClockWidgetUpdater, which collects fenlerix_time_format and treats an unset value as "12Hr". The picker loads the same setting through ClockFormatLoader, and set24HrFormat posts to the view's thread. There it resets the hour picker's min and max to 0–23 or 1–12, hides or shows labelStart and labelEnd, and shows the selected time again. I could re-read the preference once when the editor opens, or rebuild the picker on every change. But the picker is always built as 12-hour in init and the format arrives later, so set24HrFormat has to rebuild the range anyway. Making it do that fixes both the late arrival and later changes in one place.

My part here is the test class, ClockMainViewTest. The new test opens the menu from clockMenuButton and taps hamburger_time_format. It presses back, settles so the menu's save is written, and then delivers RESULT_CLOCK_SETTING with the menu's result intent. It does this twice, first toward 24-hour and then back to 12-hour. The test environment is 12-hour, so the 24-hour pass proves the menu wins over the device. On the Clock tab I check the header's worldClockHeaderClock and London's savedTimezoneTime. Both should match two digits, colon, two digits in 24-hour, and an optional second hour digit plus AM or PM in 12-hour. Then I switch to the Alarm tab, open the editor, and check hourPicker's max value, 23 or 12, and labelStart's visibility.

The timing is the tricky part. Both views get the format on IO coroutines and the picker applies it through post. So I settle and run the clock for 1000 ms before reading the text, and I idle the main looper before opening the editor. If anything gets flaky, the assertions on text patterns will show it.

To reach the editor I reuse openEditor from AlarmEditorPromptTest. That means opening it up from private to package visibility, since both tests sit in the same package.

I also add coverage for the seeded cities. The existing Tokyo search hardcodes "Tok" and "Tokyo", so I generalise it into searchCity with a query and a city name and keep searchTokyo as a thin wrapper. An empty query shows the popular list. For New York and London, each in a fresh AddLocation built from the FAB's intent, tapping the row must leave the activity unfinished and show the world_clock_already_added_short toast. That pins down that cities seeded from timezones.json count as already added.